The tile row composable's "shape" input uses a type that does not match the setting it is meant to carry. That setting is the user's icon preference: uniform icons, or the applications' own icons, stored by ordinal. Tile rows should accept that preference value directly, so the user's choice reaches tile rendering without conversion and the tile code type-checks against what callers actually hold.

Today TileComposable types the `shape` field as TileShape, along with its two constructor parameters and the local `tileShape`. In its invoke path it reads `this.shape` into that local and hands it, with `selectedTiles`, to AppSheets.tileRow. The value meant to travel this path is the icon preference, a two-value choice kept by ordinal, so TileShape is the wrong declared type. I am retyping the field, both constructor parameters and the local to the icon-preference enum. The flow itself does not change: the value is stored as given and forwarded to tileRow as before.

I am keeping the name `shape` rather than renaming it, even though it misleads, because the same name runs through TileRowContent and TileRowItemContent and renaming is separate churn. Those two classes need the same retyping, and TileRowItemContent's item cast also moves to TileItem. AppSheets.tileRow's parameter type and every caller still need checking, since a mismatched argument type there would probably fail to compile. A test should confirm that each preference value reaches tileRow unchanged.